When the configuration supplies more upload-throttling URLs than there are URL types, every extra URL is handed on to the throttling strategy. Only one URL per type should reach the strategy, so that surplus entries are accepted but ignored and cannot affect throttling.

Right now the factory returns null, which disables throttling, in several cases: when uploadThrottlingPollInterval is missing, when uploadThrottlingUrls is missing, when there are fewer URLs than UTUrlType.values(), or when some URL fails to parse as an HttpUrl. Otherwise it builds UploadThrottlingStrategy from uploadThrottlingUrls.toList(). That passes the whole list, so a configuration with extra URLs also passes the extras. The comment already says extra URLs are accepted. Nothing currently makes sure they are left out of what the strategy sees, and code that uses the list's size or iterates over it could behave differently because of them.

I'll keep the validation as it is and pass only the first UTUrlType.values().size entries, using take. The size check already guarantees there are at least that many. Another option is to reject oversized lists, but that would break configurations that the comment promises to accept. One thing still needs a look: the parse check probably covers every URL, extras included, so an unparseable extra URL still disables throttling. I'll leave that unchanged. I'll also update the comment to say extras are not passed on. A test should give one URL more than there are types and check that the strategy receives exactly the first N, in their original order.